The video model names its fields backwards. `fileName` actually holds the video's path and `location` holds its display title. That confuses anyone reading the adapters or the preference code. The model should name these two values for what they are, so callers read correctly.

Right now `MediaFileInfo` stores two strings, `fileName` and `location`. The class comment itself admits that fileName is the path and location is the title. The callers bear this out. Both list adapters hand `getFileName()` to Glide to load a preview from the file, and `VideoAdapter` passes it as `EXTRA_PATH` to `FloatingViewService`. Both adapters set the title view from `getLocation()`. `PrefsHelper.saveInt` keys the bitrate by `getFileName()`. The names mislead at every use, and the doc comment has to translate them.

I'll rename the fields, constructor parameters and getters to `path`/`title` and `getPath()`/`getTitle()`. I'll also simplify the comment, rather than just sharpening it, since a comment can't fix misleading call sites. The constructor keeps its parameter order, so existing construction sites still compile and keep their meaning. They probably still need a look for readability. Every getter call has to move: both adapters and `PrefsHelper`, where the comment on the key also changes. The stored preference key is the same string as before, so saved bitrates stay readable. A test should check that the path lands in `EXTRA_PATH` and the title in the title view.